The no-fill action in the test suite screen sets view visibility with bare numbers (8 and 0). A comment has to explain what each number means. Readers should be able to see at a glance which views hide and which show, and the code should match the way visibility is written in the other test suite screens.

ShowNoFillAction checks that auctionSummary and auctionNoFillContainer are initialized. It then calls setVisibility(8) on auctionSummaryViews.details and setVisibility(0) on the no-fill container. The only way to know that 8 means GONE and 0 means VISIBLE is the comment above those calls. That is fragile, because the comment and the numbers can drift apart. I want to use the named View constants, View.GONE and View.VISIBLE. They are the same values, so behaviour does not change. The comment can then just say what it means: the details hide and the no-fill panel shows.

The same literals appear in PlacementListAdapter, TestSuiteBannerListener and PlacementDetailsFragment, including a getVisibility() comparison in isBannerLayout. I'm changing those together so the style stays consistent. The file already uses View, so the constants should probably resolve without a new import, but I should still confirm it compiles. A test should check that after invoke() the details view is GONE, not INVISIBLE, and that the container is VISIBLE. It should also check that the function still returns Unit.INSTANCE.